The confirm-person screen cannot observe a head-selection result from its view model. The only stream is a raw, untyped `_headEvent` that starts holding 0, so an observer gets a meaningless value at once. It should expose a typed, one-shot head event with no initial value.

Right now `ConfirmPersonViewModel` holds `_headEvent` as a raw `MediatorLiveData` built with an initial value of 0. Anyone observing it gets 0 immediately, before any real head is chosen. Being raw, it also forces casts at the observer. The other upsell and person view models around it, such as `CreatePersonViewModel` and `PersonPickerViewModel`, wrap their results in `Event` and publish them through a read-only `LiveData` getter. This one should follow the same pattern.

I'll type the field as `MediatorLiveData<Event<Head>>` and construct it empty, so nothing reaches an observer until a head is actually posted. I'll also add `getHeadEvent()`, which returns it as `LiveData`, so the screen observes the read-only view. The field stays public because other code may still post to it; that needs a check before narrowing visibility. A test should pin down two things. First, a new observer gets no emission at construction. Second, a posted `Event<Head>` arrives through `getHeadEvent()` and its content is consumed only once.